The float literal 6.2831855 (2π as a Float) is scattered as a magic number through the audio synthesis code. FrogGen's ding bell, Osc.sine and Immersive all spell it out. Readers need comments to know what it means, and copies can drift. Each site should refer to one named 2π instead.

In FrogGen the bell partial builds its phase from pitch times the raw literal 6.2831855f times 2, tt and ding.len. The comment just above it already has to explain that the sine runs at 2π·2·pitch·s, an octave above pitch. Osc.sine carries a doc comment whose only job is to say the literal is 2π. Immersive repeats the same literal for ph1 and ph2. Writing TAU in each place makes the intent obvious and lets that Osc comment go. I'm using a shared TAU constant and not a local val in each class, because several files need the same value. That constant presumably has to exist somewhere shared, as a Float equal to 6.2831855f, so it still needs a look.

The arithmetic stays identical as long as TAU is exactly the old literal, and the multiplication order is unchanged, so the output should match bit for bit. It must not become a Double (math.PI * 2), since that would change the type inference and the rounding. A test could render a short ding with a fixed seed and compare it sample for sample against a reference captured before the switch. A simpler test could just assert TAU == 6.2831855f.